The trainee profile screen calls the image loader and the option, date and address pickers through short, unclear names such as c_2, d_2, e, dU and sR. Nobody can tell what they do without reading the library itself. Other screens that load avatars and course images have the same problem. The screen should use the libraries' documented class and method names, and it should keep today's behaviour: the same placeholders, caching, rounded avatar, pixel format, pick ranges and preselection. Also, when the logo changes, other screens that start listening later should still learn the new logo link.

Right now this activity builds its DisplayImageOptions equivalent through a builder with cryptic calls. The same placeholder (icon_trainee_logo) is set for loading, empty URI and failure. Memory and disk caching are both on, a rounded displayer with radius 1000 gives a circular avatar, and the bitmap config is RGB_565. It then displays through d_2.sS().a(url, view, options). The sex, birthday and address pickers are driven the same way, through e, b_2, a_2 and methods like dh, Y, o, p and q. All of it works, but every reader has to guess the meaning of each call.

The main need is readability and consistency with the public API. The mapping looks clear from how each call is used. dU, dV and dW are the loading, empty-URI and failure placeholders. aL and aM are cacheInMemory and cacheOnDisk. The displayer call with 1000 is RoundedBitmapDisplayer, and sR is build. d_2.sS() is ImageLoader.getInstance() and its a is displayImage. On the pickers, dh is setLineColor, Y and q are setSelectedItem, o and p are setRangeStart and setRangeEnd, and the listener callbacks become onOptionPicked, onDatePicked and onAddressPicked. I will translate one-for-one and not restructure anything, because the goal is identical behaviour. The sex picker still only calls presenter.setSex(position). The birthday stays clamped between 1900-01-01 and today, with the month still shifted by one for Calendar. The address picker still opens only when the province list is loaded.

I could wrap the image loading in a small helper shared with MineFragment and the class list adapters, since they all build nearly the same options. I will hold off on that. Those files get the same one-for-one rename, and extracting a helper would mix a behaviour-neutral rename with a design change. The activity's back button call becomes showBackButton. That has to match what the base activity actually exposes, and I still need to check it there.

One behavioural change is deliberate. When the logo field is updated, the LinkHolder event goes out with postSticky instead of post. The avatar is probably consumed elsewhere, MineFragment for example, since it imports LinkHolder. With a plain post, a subscriber that is not registered at that moment misses the new link. A sticky post keeps the last LinkHolder so it can be handed to a later registration. The catch is that only subscribers declared sticky get the retained event. I need to check that the receiving onEvent methods opt in. I also need to decide whether anyone should remove the sticky event after use, so a stale link is not replayed after logout.

Other edge cases to watch are few. A null or empty logo URL must still fall back to the placeholder, which showImageForEmptyUri covers. A birthday text that fails to parse should still leave the calendar on today, and that logic is untouched. The setSelectedItem overloads on DatePicker and AddressPicker take different argument types, so the calls must resolve to the right ones.

Testing should pin down a few things. The options built here should report the same placeholders, both cache flags, a RoundedBitmapDisplayer and RGB_565. Picking an option should forward the index to the presenter unchanged. The date picker's start and end should match 1900-01-01 and the current date with a one-based month. Finally, updating the logo should leave a sticky LinkHolder carrying the new URL, so a subscriber registered afterwards still receives it.